The shop's orders page, reached from "我的" through the pending-payment entry, mishandles the shop's cookies. When the shop sets more than one cookie, such as a session cookie and a city cookie, they probably do not all survive opening the page. Once a session cookie has been stored, a session the shop renews later is replaced by the old stored one when the user leaves the app and returns. Every cookie should be kept, and a renewed session should win. Also, links on that page to other sites should open in an outside app rather than inside the page.

Today `setCookie` in `WebViewActivity` reads the live cookies for `initUrl` only when the saved `webViewCookie` preference is empty. After the first save it keeps reusing that stored string, so a session the shop renews later is overwritten by the stale one each time the method runs. It then clears all cookies and hands the whole "a=1; b=2" string to a single `setCookie` call. That call takes one cookie, so only the first name probably gets restored. The fix is to read the live cookies every time, save them whenever there are any, and restore them by splitting on ";" with one call per cookie. Separately, `shouldOverrideUrlLoading` loads every URL in the view, shows the dialog, and keeps the "android" bridge attached. It should require an http or https scheme, compare the host against `initUrl`, and send anything else to an ACTION_VIEW intent, with a toast if no app handles it.

In this test class I want two tests that pin this down through the real entry point. The first logs in, puts "sid=1" and "city=sz" on the orders URL for that user, then opens the page through "我的" and "layout_pending_payment", asserting that it lands on `WebViewActivity` and that both cookies are still there. It then sets "sid=2" the way the shop would mid-session and calls `leaveAndReturn`. After that the cookie string must hold sid=2 and city=sz but no sid=1. This relies on the cookie logic running again when the screen comes back, which I still need to confirm in the activity's lifecycle.

The second test opens the same page, records the last loaded URL, and feeds a link on another host to the web view client. After settling, the view's last loaded URL must be unchanged, and the newest intent in `app.outside` must carry that link as its data. The assertions messages include the actual cookie string so a failure shows what was kept. I use a separate phone number per test so the two logins don't share state.